The tool definitions in the engineer session are hard to read and review. Most tool handlers are anonymous lambdas with nothing saying what they do. Several expressions run well past a sensible line width: the server-output refusal and result, the file-facts loading and its "more" note, and the guard and role-check scans. The search tool's handler is an inline lambda that cannot be tested by itself. I want each handler described briefly, the long lines broken up, and the search handling made a named, separately testable piece. What every tool returns to the agent must stay exactly the same.

Today the search tool's handler is an inline lambda. It reads the "query" string from the arguments with EngineerJson.string, passes it to search, and joins the results with newlines. I want that logic in a small named handler built around the same search function, and the tool should refer to its run method by reference. That fits how nearby code is moving: the chat service and the spec event collection are replacing inline lambdas with named collectors and stages. A named handler can be built in a test with a fake search and called directly. Testing it through the lambda would mean going through the whole tool list. Whatever the new handler does, it has to read the "query" argument the same way and join with "\n". Otherwise the agent would see different output.

The other handlers stay as lambdas because each one closes over session state. server_output uses ledger and the read function. get and head use client. skip_part uses mapCoverage. The persona handler writes to the ledger. Pulling each of those out would mean passing that state through a constructor for little gain. A short doc comment before each handler argument covers the readability problem without moving any logic.

The doc text has to match what each handler actually does. server_output reads the window the ledger holds for the id. When getTimeRange returns null, it throws a ToolError that says the id was not walked in this scan, so read never runs. skip_part is only usable while use cases are being drafted: a null mapCoverage makes it throw a ToolException. The persona comment should say a persona without evidence is refused, because the empty-evidence check comes before any other field is read. The GET and HEAD comments just name the method. One oddity is that server_output throws ToolError while skip_part throws ToolException. That distinction may matter to whoever catches them, so I am not touching it here.

The rest is wrapping lines, and it has to keep meaning intact. In codeFacts, the safe-call chain on tools, loadAll with depth 1, and flatMap goes onto separate lines. The elvis fallback to emptyList must stay at the end of the whole chain, so a session without tools still reports 0 facts. The trailing "more" note becomes an if/else block, and it must still apply only when the count is over 120 and still name the remaining count. In the guards and roles scan, the first 80 distinct page files are still read. The guard filter on kind "guard" and the role filter on outline states of kind "role" keep their orElse-empty behaviour when tools or activity is null. The server_output message splits across two lines joined with plus, and the header must still be followed by a newline before the lines.

Outside this file, whatever class defines the new search handler has to exist with a constructor taking the search function and a run method whose signature fits the handler type. That needs checking against the ToolSpec handler type, including whether it is suspend. The other handler extractions happening in the chat and pilot services are separate, and this file does not depend on them.

Tests should pin down the outputs that must not move. The search handler should produce the newline-joined results for a given query. server_output should refuse an unwalked id with its exact message and never call read. codeFacts with 150 facts should list 120 and add a note for the 30 more, and with no tools it should report 0 without failing. The guards and role-check summary with neither should be just the count line and its newline.